NotificationData says it is Serializable, but an instance built by the push engine cannot actually be written out. Passing a parsed push notification across a serialization boundary, such as putting it into a bundle, fails. After a round trip the notification should come back intact, with its type and data readable. The engine's processing callback is not expected to survive.

Today NotificationData implements Serializable but holds three fields that probably don't serialize: notification, a JSONObject, which I don't believe is Serializable; dataMap, a HashMap built from that JSON whose values may include nested JSON-derived objects; and notificationProcessCallback, usually an anonymous class tied to the engine that created it. Default serialization walks all of them and fails. Only dateTime and id are plain serializable state.

I could swap the JSONObject for its string form permanently, but the rest of the class reads the JSON and the map directly, so I'd rather keep those fields as they are. Instead I make all three transient and add custom writeObject and readObject. writeObject writes the JSON as its text after defaultWriteObject. readObject rebuilds the JSONObject from that text and recreates dataMap through the existing parseJSON, so the map is consistent with the JSON. A JSONException during parsing becomes an InvalidObjectException, so a bad stream surfaces as a serialization error. After a read the callback is null. Code that invokes it on a deserialized instance probably needs a null check, and I should look at the call sites. The test builds an instance from a real inbound SMS event with an anonymous callback, round-trips it through object streams, and checks that getNotificationType and the data are still readable afterwards.